The guide screen's colours are typed out as raw hex values over and over: the grey used for secondary text, the dark page background, the panel fill and border, and the highlight for the selected category. The movie, series and details screens repeat the same numbers. Changing a shade means hunting down every copy, and a missed or mistyped copy quietly makes one screen look slightly off from the others. I want each shared colour defined once and used from there by all these screens. Nothing should look different after the cleanup.

The live guide's `show()` builds its whole layout inline and passes colours as literal ints. The muted grey 0xFFB8BABC appears on the programme line, the key hint, the date slot, every half-hour header, the status label, the preview status and the "No programme information" placeholders. The list background 0xFF101112 is used for both the divider drawable and the cache colour hint. The panel fill 0xFF202224 and edge 0xFF303235 make up the search box. The selected-category fill is 0xFF411E28. The same numbers also appear in the library, episodes and details screens. None of this is wrong today, but it only stays consistent by luck.

My plan is to give these shared values names on `ReferenceStyle`: MUTED, BG, PANEL, EDGE and ACTIVE, plus AMBER for the rating star on the episodes screen. Each screen then references the name. `ReferenceStyle` already owns `label`, `box`, `states` and `action`, so keeping the palette beside the helpers that use it makes sense. I considered passing colours in from the activity or adding more helper overloads. But the call sites already take an explicit colour argument, and a named constant keeps them readable with no change to any method signature. In the other screens I'm also swapping `-1` for `Color.WHITE` where a title colour is given. It is the same value, but it reads as a colour and not a size or flag, which means adding the `Color` import where it is missing.

I'm deliberately not touching every hex in the file. The guide header's 0xFF28292C and the selected channel row's 0xFF2B2427 are only used here as far as I know, so naming them would add constants with a single caller. They can move later if another screen picks them up. The ternary in `addCategory` keeps `0` for the unselected state. That is a transparent background, not a palette colour, so it stays a literal.

Everything hinges on the new constants having exactly the old values. MUTED must be 0xFFB8BABC, BG 0xFF101112, PANEL 0xFF202224, EDGE 0xFF303235 and ACTIVE 0xFF411E28, all with the full alpha byte. An int like 0xB8BABC without the leading FF would render fully transparent, and that mistake is easy to make and easy to miss on a dark theme. The divider and the cache colour hint on `a.itemList` both need BG. The cache hint has to match the real background, or scrolling would flash a different colour. The programme buttons in `fillProgrammes` and the non-selected channel row move to PANEL. The selected channel row's tint keeps its own literal.

Beyond this file, the library, episodes and details screens get the same substitutions. I still need to search the rest of the project, including `ReferenceStyle` itself and any settings or player overlays, for other copies of these hex values. Otherwise the single definition isn't really single. It's also worth checking whether `style.box` and `style.states` use any of these values internally as defaults.

A test should check that each constant equals its former literal, including alpha, so that a later palette change is a deliberate edit and not an accident. A lightweight source check, asserting that 0xFFB8BABC, 0xFF101112, 0xFF202224 and 0xFF303235 appear only in the style class, would catch future drift. On a device, the guide, library, episode and details screens should look pixel-identical before and after, especially the dividers and the search box border.